The Apache entity-enclosing request wraps our own HTTP entity and header interfaces for Apache, but it reads them through Kotlin property syntax. As those interfaces now stand, that access probably no longer resolves. File uploads for NTLM need a repeatable body that is written on demand, and they go out through this wrapper. The wrapper has to build again and forward every value the same way it did before.

EntityWrapper adapts an IHttpEntity to Apache's HttpEntity. Right now it reads isRepeatable, contentLength, contentType, content and isStreaming as Kotlin properties, and it reads the header's name and value the same way. That only works when Kotlin treats these as Java-style getters or as Kotlin properties. The entity and header interfaces are probably now declared with plain functions, so property access no longer resolves. The Java side, such as the NTLM stack's conversion to Volley's HttpResponse, already calls getName(), getValue(), getContentLength() and getContent() explicitly.

I'll switch each read to an explicit call: isRepeatable(), getContentLength(), getContentType(), getContent(), isStreaming(), and on the header getName() and getValue(). The alternative is reshaping the interfaces so property syntax works again. That would ripple into the Java implementers. Explicit calls compile whether the interface is declared in Java or in Kotlin with functions.

Behaviour should stay the same. A null content type still becomes null, and otherwise it is copied into a BasicHeader. A test should check that each value passes through unchanged, including the null content type. It should also check that a repeatable entity like the file upload is reported as repeatable, so NTLM can resend it.